The inscriber container builds 28 output slots in its 7 by 4 grid, but only 27 tiles can be made. The bottom-right cell points one slot past the last tile. The inscriber should show exactly 27 outputs with that cell left empty, and the player inventory should follow directly after them.

Right now the constructor adds the input at slot 0. It then walks the grid column by column, x outer from 0 to 6 and y inner from 0 to 3, and adds an outputSlot with index x + 7y + 1 at each of the 28 positions. The last position, x = 6 and y = 3, gets index 28. That probably runs past the inscriber's real inventory, which holds only 27 tiles after the input. I want to keep the 7 by 4 pixel layout and skip that one cell, so I guard on x + 7y being below 27. A plain counter bound would also work because the skipped cell is the last one visited, but the guard tests the tile index itself. The skipped cell also happens to be the last one the loop visits, so every other output slot keeps its current number. I also fix the class comment to say outputs are slots 1 to 27.

Dropping one slot moves every player slot down by one. The player inventory now starts at 28 and the hotbar at 55. Any hard-coded ranges elsewhere, such as shift-click transfer logic, probably still need a look. The test's HOTBAR0 and INV9 constants and their comment must change to match. A test should check those offsets and that no output slot shows tile index 28.